The SDK's logging interface is named Logger2. The trailing "2" tells users nothing, and the name looks like a leftover. It should have a plain, obvious name, since integrators see it through SdkContext.getLogger() and may implement it themselves. All code that refers to it has to keep compiling.

Right now SdkContext keeps its log printer in a field typed as analytics.core.log.Logger2, and getLogger() returns that type. LogPrinter implements Logger2 and prints through android.util.Log. The interface itself only declares methods such as warn(tag, msg). The "2" suffix carries no meaning and is awkward in a public API. I am renaming the interface to Logger in the same package rather than adding a separate Logger that extends Logger2. A second type would leave two names for one concept and would not remove the confusing one.

In SdkContext only the import, the field type and the return type of getLogger() change. Its behaviour stays the same. LogPrinter has to implement the new name. Every other reference to Logger2 in the project also has to change, and so does any external implementation, because this breaks source compatibility for callers. I still need to check that the new name does not clash with another Logger import somewhere. A compile of the whole module, plus a check that getLogger() still returns the LogPrinter instance, is enough to pin this down.